The newer add-friend screen's presenter says it loads characters by page number, but callers actually pass a request site: 1 from the record chat, 0 elsewhere. The contract and presenter should be named and documented for what is really sent, so nobody treats it as paging.

Right now `loadCharacters(int page)` passes its argument straight to `getCharacters` on the API service. It runs the call through `RxSchedulers.ioToMain()` and subscribes an `HttpResultObserver` for a `List<CharacterWrapper>`. Errors are toasted even when no view is attached, and results reach the view only while it is attached. The value is not a page at all. It says where the request comes from. The name and the parameter invite someone to increment it for pagination, which would send a wrong site value. I could just fix the comment and keep the method name, but the name itself is the misleading part. Other presenters are also being brought in line with their API service names.

So I rename the method and its parameter in both the contract interface and the presenter, and update the contract's Javadoc to explain the 1/0 meaning. Behaviour should stay the same: same endpoint, same value passed through, same error and view handling. Every caller of the old name, probably the add-friend activity or fragment, needs a look and an update, or the build breaks. A test should pin down that 1 and 0 reach `getCharacters` unchanged. It should also check that results are delivered only to an attached view, and that errors still toast without one.